The callbacks (the day-detail shift card callback and many similar observer and action callbacks) return their "no value" result through an unclear holder, `t9.w_2.a`, and some even assign it to a variable declared as `kotlin.Unit`. Readers cannot tell what is returned. These callbacks should return Kotlin's standard unit singleton directly, so the intent is obvious and the code reads consistently across the app.

Today `ShiftCardCallback.invoke` handles four cases. Type 0 navigates to shift detail, type 1 launches printing through `v_2.q`, type 2 navigates with `autoEdit` set, and the default toggles the progress bar from a Boolean. Every branch ends with `return w_2.a`, imported from `t9`. Elsewhere that same field is assigned straight into a `kotlin.Unit` local, so it is evidently the unit value. The name `w_2` just hides that. The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` in each branch, dropping the `t9.w_2` import.

I could keep a local alias or a shared constant, but that only moves the unclear name somewhere else. Using `Unit.INSTANCE` directly is what the Kotlin callers expect from an `l_2` invoke returning unit. Behaviour should stay identical, provided `w_2.a` really is `Unit.INSTANCE` and not some other object that callers compare by identity. The assignment into a `kotlin.Unit` local suggests it is, but I should still confirm `w_2` before removing its uses.

The same substitution is needed across the other callbacks that use `t9.w_2.a`: the report, bakery, staffing, open-shift, carry-over, close-step, home gate, foreground-or-share, sync, bridge, and lifecycle classes. After that I should check whether `t9.w_2` has any remaining references. A test only needs to confirm that each invoke branch still returns `Unit.INSTANCE` and still performs its navigation or visibility side effect.